Constructing an EntityBalanceItem with a null title throws a NullPointerException, even though the field is an Integer and the other two fields accept null. Callers that have no title should be able to create the item and check for its presence later.

The constructor takes an Integer title and passes it through setTitle. But setTitle is declared with a primitive int, so a null argument is unboxed at the call and throws NullPointerException. The constructor's comment even documents this, saying title is never null afterwards and hasTitle is always true. Value and icon have no such problem, so title is the odd one out. The backing field is probably an Integer like icon, and the hasTitle check suggests absence was meant to be possible.

The fix I want is to widen setTitle's parameter to Integer, which matches the icon setter. Guarding in the constructor would only move the failure, or silently swap in a default, and direct callers of setTitle would still crash. Callers that pass an int keep compiling through autoboxing. Code that read the title assuming it is never null still needs a look.

The comment should say that all three fields can be null and that hasTitle, hasValue and hasIcon report this. A test should build an item with a null title and check two things: construction does not throw, and hasTitle returns false.